The logging in this music utility class, and across the app, goes through an in-house logger wrapper whose builder calls are named inconsistently (builder, at, withLocation, withSource, atSource). These calls should go through the standard Flogger API instead. Warning calls should stay warnings, and log sites should keep their explicit class, method, line and file. Readers then face one familiar idiom, and tooling that understands Flogger works on these calls.

In this class, LOGGER is a Logger2 created with forName and the class path string. safeClose starts its log call from LOGGER.builder(), tags it with LogTags.SITE "MusicUtils", and hands it to LoggingHelpers.logWithCause together with the IOException. isFragmentTransactionAllowed casts through LogRecord2 and pins the site with .at(...), giving the method name, line 83 and "MusicUtil.java", before logging "Fragment transaction is not allowed." The neighbouring classes do the same thing with withLocation, withSource or atSource, so the wrapper offers several spellings of one operation. I'm switching the field to GoogleLogger.forInjectedClassName with the same class path string. Log levels must hold: builder() here is presumably a warning-level entry, so I make it atWarning() explicitly. The site call becomes withInjectedLogSite, and the casts change to GoogleLogger.Api.

I keep withTag and LoggingHelpers.logWithCause unchanged. logWithCause now receives a GoogleLogger.Api, so I still need to check that its parameter type accepts that. The same edit runs through the other classes: fields built with getLogger as well as forName, and atSevere sites that must stay severe. A test should pin down that both paths still emit a warning with the same message, tag and injected site, and that safeClose still swallows the IOException.